The splash screen's view model class is named `SplashViewModels`, plural, even though it is a single view model. That is inconsistent with how view models are usually named and makes the class harder to find and reference. The class should be called `SplashViewModel`, and the splash activity should keep building, casting and observing it exactly as it does today.

Today the activity imports `com.vellalor.splash.viewmodel.SplashViewModels`. `initViewModel` delegates to `initViewModel_2`, which constructs that class, and `gotoSplash` casts `mViewModel` to it before observing `splashResource()`. The plural name is the only thing wrong. Behaviour is fine. So the fix is a plain rename of the class to `SplashViewModel`, kept in the same package, and not a new wrapper or alias. A leftover typealias or subclass would keep the confusing name alive.

In this activity the rename touches the import, the return type and constructor in `initViewModel_2`, the cast in `gotoSplash`, and the comment warning that overrides of `initViewModel` must keep returning the type `gotoSplash` casts to. That comment has to name the new class or it will mislead. The class file itself must be renamed too. Any other references across the project, such as subclasses overriding `initViewModel_2`, tests, or reflective or manifest references, still need a look, or the build or a runtime cast will fail. No test logic changes. The project compiling is the main check, plus a splash test confirming that `splashResource()` is still observed through the cast without a `ClassCastException`.